In the small-video player, tapping comments always opens the comment sheet for the video the player was first opened with, even after the user swipes to another video. The sheet, and the click statistic, should follow the video currently on screen, so users see and post comments on the right video.

Right now showCommentDialog passes the fragment's `id` field, the one handed to newInstance, both to the "news_comment_click" statistic and to VideoCommentListDialog.newInstance. The existing comment even says it ignores the selected video. Once the user pages to another item, comments still load for and post to the first video. The fragment already tracks the current position in SELECT_INDEX, and the adapter holds the items, so I can use adapter.getItem(SELECT_INDEX).getId() for the id. Overwriting `id` on each page change is the other option, but it would lose the launch id, and other code may still rely on it.

The edge case is before any selection, when SELECT_INDEX is still below zero. There I fall back to `id`, so the guard is SELECT_INDEX > -1. The test should open the player and move to another video, here 161. Then it opens the sheet, checks that the dialog's "id" argument is 161 and not the launch id, and checks that a posted comment shows up in that sheet's list.